The app has no data-management screens yet. Users cannot see storage usage, back up pictures, videos or other files and then export them, view a backed-up picture or video, or list and uninstall the apps they installed themselves. These screens are needed so users can look after their phone data from inside the app.

The new screens, including PicBackupActivity, PicCheckDetailActivity, VideoCheckActivity and AppManagerActivity, each return their layout from getLayoutId through the LayoutIds holder, not from R.layout directly. The holder already lists layouts such as dialog_scanning and activityFileExported. So every new layout needs a matching static field there: activity_backup, activity_pic_check_detail, activity_video_check, activity_app_manager, and the item layouts picVideoItem and fileAudioItem that the backup adapter takes. The storage fragment, garbage, gif dialog and VIP data-manager screens presumably need theirs as well. I keep the file's mixed naming and simply append fields, so existing references are left alone.

These fields only compile if every referenced XML layout exists, so each layout file has to be created alongside. A build that inflates each new screen is the check. It should confirm that the backup list switches correctly between the grid item and the linear item depending on the type.